The ProductPayActivity test in SecondTradeJobsTest is unreliable. It waits until a service_charge request has been sent and then taps the pay button, but by then the product details and the address may not have loaded. As a result, the first tap, which should do nothing until the buyer notice is checked, is not testing a fully loaded screen. The test should wait until the pay screen is actually ready before it taps anything.

The test currently waits only until Backend.requests() contains a request to api/second/buy_order/service_charge. That shows the request was sent, not that the reply came back or that the UI was updated. The first tap is meant to prove that nothing is submitted while the buyer notice is unchecked. If it lands while the screen is still filling in, the test proves less than it claims. Its outcome can also depend on timing. A better signal is the pay button itself. Its text is probably a price that shows "--" until the details and the address have both arrived.

I will look up second_product_pay_button once, keep it as a TextView, and wait until its text is non-empty and does not contain "--". I will then reuse that same reference for both taps instead of calling findViewById each time. The rest stays as it is: the noneMatch check on submit_order, the 600 ms sleep for the once-per-500-ms tap limit, and the payment body check for buyOrderId 31 and alipay. I still need to confirm that the button's placeholder really contains "--" before loading finishes. If it does not, this wait passes immediately and guards nothing.